On a post's detail screen, when I answer someone's comment, the new reply row shows up locally. Tapping the answered person's name in that row should open that person's profile. Today it opens the wrong user, because the uuid it carries is not the account's.

When a comment is picked as the thing being answered, the code tags the commentName view. It stores bean.getUuid() under ViewTag_UUID and the account's nick name under ViewTag_Name. Later, when the local reply entry is built, the referAccount's uuid is read from ViewTag_UUID. That value is the comment's own uuid, not the commenter's account uuid. The clickable name in the locally added row therefore points at a comment id, and the profile screen gets the wrong "uuid" extra.

I can't just change what ViewTag_UUID holds. It probably still feeds other paths that need the comment uuid, so I'd have to check its other readers. The safer route is to keep it and store bean.getAccount().getUuid() under a separate tag, ViewTag_Obj, when the name is set. Then referAccount reads from that tag. A test should reply to bob's comment, tap the answered name's ClickableSpan in the new row, and check that UserDetailsActivity starts with "acc-bob".